A number of screens show toasts by calling the toast helper with names it does not offer: show, showToast, showError, showErrorToast, showTip, showMessage, showSuccess, showSuccessToast, showWarning, showRes, showText, showInfoToast, showLong and a few others. Some pass a string resource id and some pass a ready-made string. Those calls should work as written. Every one of them should show a short toast, except showLong, which should show a long one. Until they work, those screens cannot build or give the user feedback on errors and successes.

Today the toast class offers showShortToast taking a resource id, showShortToastText taking a string, and showLongToastText. Each one ends in currentToast.show(), which probably replaces any toast already on screen. The screens do not use these names. They use a varied set of shorter names, and some of those names come in both an int form and a String form. The calls have nowhere to land, so those screens fail.

I could rewrite every call site to use the existing three methods. That would touch many screens and would still leave the project inconsistent. The other utility classes, such as CommonUtils and FileUtils, are getting thin alias methods under the names their callers use. So I will add static aliases here that pass straight through. Resource-id versions go to showShortToast and string versions go to showShortToastText, so the display behaviour stays in one place. I will add only the overloads the callers need. Names like showRes, showResId, showToastResId, showWarning and showSuccess get only an int form. showText, showToastMessage, showInfoToast and showLong get only a String form. showLong maps to showLongToastText. Each alias is a pure delegate, so none of them changes how a toast is shown.

Overload resolution needs care. A literal int or an Integer picks the resource-id version. A null argument picks the String version, because int cannot be null, so the calls are not ambiguous. I still need to compile the whole project to confirm that every call site matches an existing overload, and that no screen passes a message through a name I only give an int form. A test should check that each alias reaches the right underlying method: short duration for all of them and long for showLong. It should also check that a resource id resolves to its text and that a plain string appears unchanged.